The rota repository is written against reactive types from an unclear `v8` package, with single-letter operators (`r`, `h`, `q`, `n`, `s`) that nobody can read or look up. Related files are moving to standard RxJava 3, so this class no longer fits the interfaces it implements. It should use RxJava 3 types and operators with the same behaviour. It should also accept an open-ended date range when fetching rota content, because the API call now takes optional start and end dates. Conflict responses with a missing embedded section should give empty lists instead of failing.

Today every reactive call in this repository goes through `v8.Single`, `v8.Maybe` and `v8.Completable`, chained with `r`, `h`, `q`, `n` and `s`. From how they are used, `r` maps a result through a mapper such as `::toShiftDetail`. `h` runs a side effect on success, like `cacheRota(url, rota)`. `q` wraps an existing value, `n` turns the summary into a Maybe of one of its fields, and `s` falls back to loading when the cached Maybe is empty. The interfaces this class implements, and `RotaApi`, are switching to `io.reactivex.rxjava3.core`, so these types will not line up any more. The single-letter names also hide what each step does.

The plan is to keep the behaviour and replace the operators one for one. `r` becomes `map`, `h` becomes `doOnSuccess`, `q` becomes `Single.just`, `n` becomes `flatMapMaybe`, and `s` becomes `switchIfEmpty`. I do not want to restructure the caching logic while swapping the library, because then any change in behaviour would be hard to separate from the migration. `getRotaFromUrl` keeps its rule. `forceRefresh` skips the cache but still stores the fresh rota under the same URL, and a cached hit is returned as `Single.just`. `hasPendingShifts` returns early only when `featureInUseCache` is true. Otherwise it loads the summary, which also refreshes `rotaSummaryCache`.

Several collaborators change their API along with this, so the call sites here need to follow them. The cache factory now takes `maxSize` and `ttl` instead of `numberOfItemsToKeep` and `cacheExpiration`. The values must stay at 10 entries and 15 minutes, as the doc comment says. The summary cache exposes `getMaybe()` instead of a `maybe` property. `LegacyShiftConflictMapper` now offers its conversions as extension functions, so I call them inside `with(LegacyShiftConflictMapper)`. The `companyRotasOf`, `myRotasOf` and `nextShiftOf` helpers use `toMaybe()` as an extension on the nullable field. I still need to check that this extension is in scope and that it gives an empty Maybe for null.

`RotaApi.fetchRota` now takes nullable `start` and `end` query parameters, and `ShiftsRepository.getRotaContent` declares nullable dates. So `getRotaContent` here must accept `LocalDate?` for both and pass them straight through. The conflict DTOs also seem to allow a null embedded section now. In `toAvailabilityList` I guard `v.embedded` with a safe call and fall back to an empty list through `orEmpty()`, so a response with no embedded data gives no conflicts instead of a crash. `toAbsenceList` passes `conflicts` whole to the mapper, so any null handling there probably sits inside the mapper and is worth a look.

Edge cases I want to keep in mind follow from this. When a summary field is null, `getCurrentShift`, `getShiftSettings` and `getShiftPreferences` should complete empty, not error. When `rotaSummaryCache` is empty or expired, `switchIfEmpty` has to subscribe to the loader, and that loader fills the cache through `fetchRotaSummaryAndCache`. Passing `loadRotaSummary()` eagerly as the argument only builds the Single, so the request does not start before the fallback is needed. Other callers of `getRotaContent` and of the old operators probably need the same migration.

Tests should pin down several things. `getRotaFromUrl` should hit the API once for two calls without `forceRefresh`, and again when it is forced. `hasPendingShifts` should stop calling the API after it has seen true. The Maybe getters should complete empty for a missing field. A summary load from one getter should serve the next getter from cache. `getRotaContent` should forward null dates to the API unchanged. `getShiftCalendar` should emit an empty list when `embedded` is null.